The two portal fetch calls, fetchDetails and fetchList, give callers an untyped result today. One has an inferred type and the other is declared as Any?. Java and Kotlin callers must guess and cast. Both methods should declare one concrete result type, a result wrapping a list, so the contract is explicit and matches the data-source interface and the other typed API methods.

Right now fetchDetails is an expression body with no declared type, and fetchList returns Any?. On success each returns whatever JobIdsParser or CustomViewResultParser.parse() yields. On failure each passes the raw ApiResult.Failure back as it is. Because the branches never share a declared type, the compiler infers something loose, and Java sees a bare Continuation. I want both to declare ApiResult<List<*>>. That matches RemoteDataSource, which moves to Continuation<? super ApiResult<List>>, and it follows the typing now being done across PortalApiService and JobRepositoryImpl.

The parsers probably return a broadly typed ApiResult, so on success I cast parse() to ApiResult<List<*>>. That cast is unchecked and assumes the parser really produces a list; I need to confirm that for both parsers. Returning apiRes on failure would carry the request's own type parameter. Rebuilding it as ApiResult.Failure(apiRes.error) keeps the error and fixes the type. Callers that cast the result should be checked and simplified. A test should pin down that a failure keeps the same error, and that a success still gives back the parser's list.